The view binding classes look up tv_text through R.ViewIds.tv_text. View IDs in the resource class are exposed under R.id, so these bindings refer to something that probably does not resolve. They should reference the real ID so the bind methods compile and find the view.

Right now bind(View rootView) passes R.ViewIds.tv_text to ViewBindings.findChildViewById to find the child TextView. It passes the same value to getResources().getResourceName when building the NullPointerException message for a missing view. Layout view IDs live in the nested R.id class, so R.ViewIds is probably not a real nested class and these references will not resolve. I'll switch both uses to R.id.tv_text. Fixing only one of them would leave the error path broken, or naming a different ID than the one looked up.

Nothing else in the method needs to change. The null check, the exception text and the (LinearLayout) cast on rootView stay as they are. The same wrong reference appears in many sibling binding classes, so I'll fix them all together and search the project for any other R.ViewIds uses. A test should check two things. First, binding an inflated layout returns a non-null tvText. Second, a root without tv_text throws NullPointerException with a message that ends in the resource name.